The login phone check still pushes its events straight into the view model's flows with direct emit calls. Other view-model coroutines (change phone, card actions, card details, station favourites) are moving to one shared way of delivering events. Leaving this file on direct emit would give it different delivery behaviour. The phone check should deliver every event through the same shared path as the rest of the app. What it sends, and in what order, must stay exactly as it is now, so the login screen behaves the same while event delivery becomes uniform.

Right now `checkPhoneCoroutine` calls `emit` directly on `stateFlow` and `eventFlow`. It always sends `Loading(true)` first. It then branches on the `Result2` from `repository.checkPhone`. Message code "1064" gives a plain `ResponseError`. Otherwise, error data with `otpRequired` gives `RequireOtp`. Error data with a non-empty `otpGuid` and no identity validation gives `RequireIdentityValidation`. Anything else gives `ResponseError`. On success it sends `OpenEnterPassword` on `stateFlow` and then the response data on `eventFlow`. After every branch it sends `Loading(false)`.

What I need to fix is consistency, not that logic. The sibling coroutines are switching from `emit` to the `send` extension in `app.transcode`. This file should use the same call, so any behaviour that helper carries applies to login as well. I don't know exactly what `send` does beyond what its name suggests, and I should check its definition before relying on it. I'll keep this a mechanical swap: import `app.transcode.send` and replace each `emit` on both flows one for one. Rewriting the branching or merging the two channels would mix an unrelated change into what should be a delivery-path swap. Some sibling files also alias `Result2` on import, but this file doesn't need that. Its `Result2` references can stay as they are.

The main risk is ordering. `Loading(true)` has to stay first and `Loading(false)` last on every path. The 1064 check has to keep priority over the OTP and identity logic. On success, the `stateFlow` event must still go before the `eventFlow` payload. If `send` suspends or buffers differently from `emit`, the order as seen by collectors could shift. I'll check how `send` treats the flow types used here. I'll also confirm that the import resolves for both `stateFlow` and `eventFlow`, whose declared types I still need to look at.

Tests should record the exact sequence on `stateFlow` and `eventFlow` for each branch: the 1064 error, the OTP-required error, the identity-validation error, the error with empty or null `otpGuid`, the error with null data, and success. On every path the recorded sequence must start with `Loading(true)` and end with `Loading(false)`. The success case must check that both channels receive their item, with the `stateFlow` event first.